The album screen still adds its fragment through an unclear fragment-manager layer (`x()`, `G_2`, single-letter methods) instead of the standard Android fragment API. The other screens are moving to the standard API, so the album screen should do the same. That keeps it readable and consistent with them.

Right now DB_AlbumActivity.onCreate calls x().a() to get a G_2 transaction. It then calls a(R.id.album_container, fragment, null, 1) and commits with a(). What that trailing 1 means and what the single-letter methods do is unclear. AlbumFragment is being moved to extend android.app.Fragment, with setArguments and onCreate in place of m and c. Once that happens, the old G_2 transaction probably won't accept it. The activity has to use getFragmentManager().beginTransaction(), add(container, fragment, tag) and commit(). That matches what DB_NowPlayingActivity is getting, while OpenDialogClickListener gets the same beginTransaction() and commit() but with replace.

I keep the savedInstanceState == null guard so that recreation doesn't stack a second AlbumFragment. The tag stays null because nothing looks this fragment up. The album_id extra still defaults to -1, and AlbumFragment handles a missing album with a default Album. A test should open the activity with and without album_id. It should also rotate the activity and check that exactly one fragment sits in album_container.